Submitting a question with images in AskQuestionActivity can misbehave if the activity resumes while compression is running. The compressed-file list is shared, so if onResume discards it mid-submit, the worker loses its files. Below API 17, the image cursor comes from managedQuery but is closed by hand, which a managed cursor must not be. The submit should stay consistent and the cursor handling correct on every API level.

Right now the submit path works directly on the `tempFiles` field. It creates the list if it is null, clears it when its size differs from `pathList`, and fills it as images are compressed. The comments say onResume can discard that shared list. If that happens while the worker is still filling it, the worker's view of the files is corrupted. I want the worker to build a private copy, seeded from `this.tempFiles` or empty when that is null, and to do all its size checks and appends on that copy. Once every image is processed, it publishes the copy back to `this.tempFiles`. The early `return` on a failure then leaves the field as it was, which is fine. Whether onResume touches the field from another thread still needs a look.

Below API 17 the cursor comes from `managedQuery`, and the code then closes it just below. A managed cursor must not be closed by hand. Switching to `getContentResolver().query` makes both branches the same and keeps the close correct. A test should check that clearing `tempFiles` during a submit does not break the uploaded file set, and that the cursor path works on old API levels.